The provider factories, such as SessionCacheFactory, implement an interface with the unclear name `dr.c_2` instead of Dagger's factory type. Readers can't tell what contract they fulfil, and they don't line up with Dagger's own factory type. They should implement Dagger's factory interface directly so their role is obvious and consistent.

SessionCacheFactory builds a CheckCuponCodeUseCase from providers for AddressRepository, GetCountryHeaderUseCase, GetConsumerUseCase and GetCommonDataLocalUseCase. It declares that it implements `c_2<CheckCuponCodeUseCase>`, imported from `dr`. That name says nothing. The class is plainly a Dagger-style factory, so the honest supertype is `dagger.internal.Factory`. I'll swap the import and the implements clause and leave the fields and the construction logic as they are. Wrapping or aliasing `c_2` would keep the confusing name alive, and renaming it locally would still leave it apart from Dagger, so pointing at Dagger's own type is cleaner.

This has to happen everywhere `c_2` is used, or the code base ends up mixed. ResolverFactory, ProviderFactory, the cart use-case factories, SetFlagUseCaseFactory and the others all move to `Factory` in the same pass. Some of them name the type fully qualified, so each file also needs a matching import. I still need to check whether anything else references `dr.c_2`, and whether that type can then go. Each factory's get() should behave exactly as before, so the check is simply that everything compiles and each factory can be assigned to `Factory<T>`.